In the iDEAL cashless top-up screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") and pressing the button crashes the app. It should instead show the existing "amount must be at least ten" toast and not proceed.

The click handler reads amountET, swaps commas for dots, then checks whether the trimmed text is empty or whether Float.parseFloat(amount) is below 10. Anything non-empty that parseFloat rejects, such as several separators or only a dot, throws NumberFormatException out of onClick. Nothing catches it, so the activity dies. Restricting the input type would not be enough on its own, because a numeric keyboard still lets the user type multiple separators, and the comma replacement can produce them too.

I'll put the parse in a small private static helper that returns 0 when parsing fails. 0 is below 10, so the existing branch shows toast_amount_atleast_ten and the validation flow stays the same. The empty-string check still runs first. The later code that uses the amount should be checked in case it parses again, though it only runs once validation passes. A test should feed "1.2", "1,5,0", ".", "abc" and a valid "12,50", expecting the toast for the first four and no exception.